After a library rescan drops the song that is currently playing, the player keeps playing or showing a track that is no longer in the queue. It should move on to whatever is now current, or stop if the queue ends up empty. Also, after the queue is re-sorted, the song pages should highlight the current song's new row instead of a stale one.

Today refreshMusicList copies the queue's music list, retains only the songs still in musics, calls setList and dispatches QUEUE. It never checks whether the current song survived the scan, so the service goes on with a track that has been removed. It also runs on whatever thread the scan calls it from, even though it changes queue state that UI and service code read. I plan to post the whole body to a Handler on the main looper. Inside it I note the current music before filtering, and if it was non-null and is now missing from the list, I send "music_action_stop" when the list is empty and "music_action_play" otherwise. That way the service plays whatever setList left as current. Sending actions reuses the existing path rather than adding new player logic here. The parameters become final so the Runnable can capture them.

notifyListChanged rebuilds the list from the library in its new order but only dispatches QUEUE, so pages that mark the current row from MUSIC events keep an old position. I will also dispatch MUSIC with the current music. A test should remove the playing song during a scan and check that playback moves on, or stops on an empty queue. A second test should re-sort and check that the highlighted row follows the current song.